The base activity always tints the status bar with the theme color, so a screen that wants its own status bar look (for example, a transparent or scroll-driven bar) cannot opt out. Applying the saved theme (default, blue, green, orange) and its matching text color is also not available from the shared base, and pages have no common hook for reacting to scrolling. Screens need these so theme switching and custom headers behave consistently.

Right now initWindow checks only that the device is on Lollipop or later, then reads the saved "theme" preference, picks one of the four theme colors, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color unconditionally. A subclass that manages its own bar has to undo this afterward. I'll put an overridable isStatusBarEnabled(), returning true by default, into that condition. Existing activities keep today's behaviour, and a subclass opts out by overriding it. That is simpler than making every subclass override initWindow and copy the version check.

For theming, I'll add updateTheme(), which maps the same 0–3 preference to AppTheme, AppTheme_blue, AppTheme_green or AppTheme_orange. It applies the style to both the application and the activity, and stores the matching *_text color in currThemeColor. That field, and the R.style/R.color entries it refers to, need checking in the class and resources. setTheme only takes effect before views are inflated, so callers probably need to call it early in onCreate. Any unknown value falls back to the default, the same as initWindow. callBackScll(int dy) is an empty hook that subclasses fill in. Tests should check that an override returning false leaves the status bar color untouched, and that each theme value gives the expected style and text color.